The maximized and minimized media info views each have a setModel(MediaItem) method, but they share no common type. Code that hands a media item to whichever view is showing therefore cannot treat them uniformly. Both views should be usable through the SDK's model-aware contract.

MaximizedInfoView is a plain LinearLayout with a public setModel(MediaItem) that sets the title and description and clears them when given null. MinimizedInfoView is similar, but it implements View.OnClickListener and also stores the model. The two methods match in shape, yet nothing ties them together. Any caller holding a view generically would have to check which concrete class it is. The SDK already provides ModelAware in com.dordalix.sdk.fragment, so I'll have both classes implement it and mark setModel with @Override. That way the compiler confirms the signature really matches the interface. I need to check that ModelAware's method takes a MediaItem, or a type that fits, so the override compiles. The minimized view's existing click-listener interface stays as it is.

Behaviour should not change, including for null models. A test could pass each view as a ModelAware and set a model, then null. It should check that the title and description text update and then clear, and that the minimized view's click still works afterwards.